The promotion model class `Distr` (with its nested `GoodsInfoBean`) does not compile. Many fields and getters have malformed types such as `CharSequence)` or unclear `zq.Q…` references, and the class ends with several empty nested classes named after its own fields. I want it to be a clean data class with concrete types that match the JSON the server sends, so responses parse into it directly. It and its goods entries also need to be serializable so a whole promotion can be handed between screens. Sibling bean classes with the same problems are being cleaned up too.

Right now `Distr` cannot build. The fields `title`, `contents`, `address`, `remark` and `virtual_number` are declared as `CharSequence)`, which is not valid Java. Their getters have the same return type. The remaining fields (`id`, `sales_type`, `sales_rule`, `pay_type`, `start_time`, `end_time`, `is_start`, `goods_picurl`) use `zq.Q197`-style types whose meaning is unclear. `GoodsInfoBean` has the same problem on `thumb`, `goods_number` and `goods_id`. At the bottom sit five empty static classes named `title`, `contents`, `address`, `remark` and `virtual_number`. They add nothing, and they probably just clash in name with the fields. A few fields already have sensible types: `picurl`, `shop_ids`, `music`, `is_false` and `goods_info`.

The fix is to give every field a concrete type that a JSON mapper can fill in. For `id`, `pay_type` and `goods_id` I use `int`, since these are numeric identifiers or codes. `pay_type` is also an `int` in the `Bargaining` cleanup, so the two promotion types stay consistent. Everything else becomes `String`: the text fields, the times, the sales type and rule, `is_start`, `goods_picurl`, and in the goods bean `thumb` and `goods_number`. That matches how the already-typed fields such as `is_false`, `goods_price` and `paymet_price` are modelled. I could try to pick richer types, such as booleans for `is_start` or dates for the times. But the sibling beans keep these as strings, and guessing at server formats risks parse failures. Strings are the conservative choice, and any conversion can happen at the point of use.

The empty nested classes go away entirely. Before deleting them, I still need to check that nothing else in the project refers to `Distr.title` and the others as types. That is very unlikely, since they have no members.

I also make `Distr` implement `Serializable`, so an instance can probably be put into an Intent extra or Bundle, the way `Bargaining` already is. `GoodsInfoBean` has to implement it as well. Otherwise serializing a `Distr` with a non-empty `goods_info` throws at runtime, even though it compiles. The `List` fields are declared as interfaces. The concrete lists a mapper like Gson creates are `ArrayList`, which is serializable, so that should be fine. I am not adding a `serialVersionUID`; the class is passed within one app build, not persisted long-term.

Callers need a look. Anything that used the old getters as `CharSequence` works unchanged with `String`, for example passing them to `setText`. But `getId`, `getPay_type` and `getGoods_id` now return primitives. Code that treats them as strings, concatenates them, or null-checks them will need adjusting. There is also a data edge case. If the server ever sends `id` or `pay_type` as a quoted numeric string, Gson probably still coerces it into an `int`. A non-numeric value would fail the parse, while a null would leave the default 0, so the real payload's shape deserves confirmation.

A test should parse a representative promotion JSON into `Distr`. It should assert that `getId`, `getPay_type` and each `GoodsInfoBean.getGoods_id` come back as the expected integers, and that the string fields and `goods_info` entries are populated. A second test should write a fully populated `Distr`, including goods, through `ObjectOutputStream` and read it back. That pins down that both classes stay serializable and that no field is lost in the round trip.